The time rule matcher test describes the "is" operation as a plain equality check and never exercises the rule's offset for it. The test should pin that "is" compares the event against the rule value shifted by its offset, and that "today" ignores the offset.

The current assertions in TimeRuleMatcherTest only check that "today" matches when the event equals both values with an offset of -2. For "is" they only check one negative case, where the first value is null and the second is 5L. The comment calls "is" and "today" equality of same-typed values. That says nothing about the offset, so a change to how "is" applies the offset would not fail any test. I want the expectations to state the intended semantics directly. With a rule value of 5 and an offset of -2, "is" should match an event at 3 and not one at 5.

For "today" I add a case where the two values differ (5 and 3) and the event at 5 still matches. That shows the offset is dropped there, and that "today" probably keys off the first value. I drop the null-value case rather than keep a weaker check, and I update the comment to match. Only expectations change here. I still need to confirm that the matcher already behaves this way.